The naming in the employee selection flow has drifted from the names used elsewhere for the same data. The adapter items, the screen state and the constructor parameters each call the same things something different: the selection flag, the full name, today's shift start and end, the shift type, the departments, the shift colour and the list of items. This makes the mapping code hard to read and easy to wire up wrongly. Bring the naming here in line with the rest, without changing what either row type shows or how the screen state is produced.

Right now `getEmployeeItem` builds a `CheckableEmployeeWithDepartmentsItem` for multi-choice and a `RadioEmployeeWithDepartmentsItem` for single choice. It fills them using names like `isSelected`, `name`, `shiftTimeStart`/`shiftTimeEnd`, `employeeShiftType`, `departmentsItems` and `photoBorderActiveColor`. The checkbox row also gets `isPhotoBorderVisible = true`, and the KDoc says so. `mapEmployeeItem` uses the same older vocabulary for `EmployeeItem`. The full name comes from an extension call on `firstName`. At the end, both the stored state and the returned `EmployeeSelectionUIState` are filled through `adapterItems`.

The item models, the UI state and the DI wiring are being renamed together, so this file has to follow. The new names follow the `Employee` source fields where they can: `todayShiftBegin`, `todayShiftEnd`, `shiftType` and `departments`. The remaining ones are `isCheck`, `fullName`, `shiftColor`, `employeeWithDepartments` and `items`. The full name switches to the plain `makeFullName(firstName, lastName, middleName)` form, which is how `EmployeesStateManager` already calls it. The explicit border-visibility flag goes away with the model change, so I also drop the sentence about it from the KDoc. The radio row never set that flag, so it loses nothing. Whether the checkbox row still shows its border now depends on the item's own default or its rendering. That needs a look so the multi-choice rows don't quietly lose the border.

I'm doing a straight rename, not adding aliases or keeping old names as deprecated parameters. Keeping two sets of names would preserve the inconsistency this work is meant to remove. Every call site uses named arguments, so the order of arguments doesn't matter. The real risk is pairing a value with the wrong name, such as mixing up begin and end, or the colour and the type. I'll check each pairing against the `Employee` field it reads from.

Other code has to line up as well. The Koin module builds this class with named arguments `departmentIconProvider` and `shiftResourceProvider`, so the constructor parameters probably need the same names. The body already refers to `shiftResourceProvider`. Anything that reads `adapterItems` from the UI state, such as the activity or the view model, probably needs to move to `items`. The comment about the stored state still holds: `state.copy` keeps fields like `searchQuery`, while the returned object is built fresh with only `items` and `footerData` set.

A test should pin several things down. Multi-choice yields checkbox rows and single choice yields radio rows. `isCheck` mirrors `employee.isSelected`. The full name is put together in first, last, middle order. Begin and end come from `todayShiftBegin` and `todayShiftEnd`. Missing values fall back through `getOrDummy`. The returned UI state carries the same items and footer as the stored state but leaves `searchQuery` at its default.